Screens import the ad loader and its result callback from many different packages, so each screen uses a different class for the same job. Every screen should load reward and full-screen videos through one shared loader and one callback type, so video behaviour is the same everywhere.

This screen takes AdLoader from adsdk.core.lib.loader and AdCallback from device.support.kit.callback. Sibling screens pull the same two names from other packages, such as sdk.core.service.ad and app.ad for the loader, and device.support.base.ad and ad.feed.common.callback for the callback. The new shared facade, sdk.core.base.ad.AdLoader, hands videos to QfqAdLoader through AdLoaderImpl. It takes an ad.sdk.core.callback.AdCallback and calls onVideoShow(null) when the video shows. It then calls onResponse with success and the ad code, or with failure and a message. I am pointing this screen at those two types rather than keeping its old ones, because callers must pass the facade's own callback type.

Only the imports change here. The calls keep their simple names, but I still need to check that every AdLoader and AdCallback call in this file matches a signature the facade actually has. The overloads for ResultCallback, AdRequest and the typed loads are different from one another, and a mismatch would probably only show up at compile time. A test should check three things: a rewarded load reports success with the ad code, a failed load reports failure with a message, and the show callback fires once.